ActivityStartHandler fails to compile. It refers to ad.novamob.AdSdkInitializer and its init method, and that entry point does not exist in the project's ad library. Without a working call, the ad SDK is not initialized before interstitials are preloaded on activity start.

When the activity starts, the handler checks OptAdSdk.isInitialize(). If that returns false, it calls AdSdkInitializer.init with the application and then calls AdManager.preloadInterstitialAds("activity start"). The ad.novamob class it imports does not resolve. The novamob package probably exposes this setup as NovamobAdUtil.initAd, so I need to point the call there. Related files are being moved the same way, for example to NewsApplication.getApplication() in place of application().

I could rename every use to NovamobAdUtil. Since there is only one use, I'll import it under the alias AdSdkInitializer and change only the method name to initAd, which keeps the edit small. The guard and the call order stay as they are: initialization still runs only when OptAdSdk reports it is not yet set up, and always before the preload. I still need to confirm that initAd takes the same application argument. A test should check that initAd is called once when the SDK is uninitialized, that it is skipped when the SDK is already initialized, and that preloading happens in both cases.